The shared base activity imports the concrete offline screen from the activities package, so the base layer cannot be built or unit-tested apart from the screens built on it. Every screen should still open the no-internet screen on resume when offline, without the base layer depending on that class.

Right now `BaseActivity.onResume` checks `isNetworkConnected()` and, when offline, builds an explicit intent from `NoInternetActivity.class`. That class reference is the only reason the base class imports from `com.belneza.clikat.activities`. It ties the generic base, which every activity extends, to one particular screen. I want the base package to stand on its own, probably so its tests, like a view-model test living beside it, don't drag in the screen layer. An interface or callback would also work, but it would push a small override into every subclass. Naming the target by its fully-qualified class name through `Intent.setClassName` keeps the behaviour identical with no other edits.

The catch is that a string can't be checked by the compiler. If the activity is ever renamed or moved, or dropped from the manifest, the launch fails at runtime. So I'll keep the name in one public constant and document what it refers to. A test should assert that an offline resume starts an intent whose component matches that constant, and ideally that the constant resolves to a real class.